The channel recommendation API declares its reactive return types and builds its streams through unclearly named types and factories imported from `so` (`v_2`, `a_2`, and calls such as `v_2.A`, `v_2.i`, `v_2.C`, `v_2.f`, `a_2.p`). This makes the signatures hard to read and hard to match with the rest of the app, which is moving to plain RxJava `Single` and `Completable` in its repositories and network services. The class's public and private signatures and stream construction should use the standard RxJava types, with no change to what it inserts, updates, deletes or emits.

Every stream-building method in this class returns either `v_2<T>` or `a_2`, both imported from `so`. Reading the bodies, `v_2` behaves like a single-value stream and `a_2` like a completion-only one. `v_2.A { … }` wraps a blocking content-resolver call such as `deleteRows`, `insertProgramRow` or `updateProgramRow`. `v_2.i { emitter -> … }` hand-builds the cursor queries in `queryPrograms`, `findChannelId` and `findProgramId`. `v_2.C(value)` wraps an already known value, `v_2.f(list)` runs a list of singles one after another, and `a_2.p { … }` runs a side effect such as `deleteChannelRow` or `d_2.a` for the logo. The names say nothing about any of this, so anyone reading `updateAllGroupItem` has to work out the semantics first.

The related repositories and network services are being moved to `io.reactivex.Single`, `Completable` and `Flowable` at the same time, so this class should follow. I'll swap the two imports and map each factory by its role: `A` becomes `fromCallable`, `i` becomes `create`, `C(value)` becomes `just`, `f` becomes `concat`, and `a_2.p` becomes `Completable.fromAction`. The mapping has to follow what the call does, not the letter. In another file, for example, a `C { … }` factory from a different package wraps a lambda and becomes `fromCallable`, but here `v_2.C(channelId.get())` takes a plain value, so `just` is right. Keeping the lambda-based factories lazy matters because the content-resolver work must still run only on subscription.

I'm leaving the chained operator calls alone for now: `.v`, `.w`, `.D`, `.I`, `.e`, `.k0`, and the `.v ({ … })` in `updateAllGroupItem`. This pass is about types and factories. I still need to confirm that each of these resolves against the new receiver types before calling it finished. `createChannel`, `loadBitmap`, `createChannelRow` and the `n2`/`h_2` helpers keep their current names too.

The behaviour I want to keep includes a few awkward spots. In `updateAllGroupItem`, if no programs match `groupId`, `singleSources` is empty and the concatenated delete stream completes with nothing to do before the adds run. The adds are built eagerly through `addOrUpdateGroupItem`, which is still lazy, so building them has no side effects. The channel update path still emits the existing id whatever the update's row count is, and only newly inserted channels get a logo. I'm keeping all of this as it is. The queries still report failure through the emitter's error path, and `saveLogo` still loads the logo at 80x80 before writing it.

Other files need the same treatment. The row-based recommendation API implements the same `updateAllGroupItem` contract, so its return types and `concat`/`fromAction` calls have to move together with this class. Otherwise the override signatures here and there will disagree with whatever interface declares them. That interface, and any caller that subscribes to these streams or passes them through, probably needs its `v_2`/`a_2` references switched as well, and I'll search for the remaining `so.` imports.

A test should check that `updateAllGroupItem` deletes only programs whose channel id equals `groupId` and then adds each given item. It should also check that with no matching programs the adds still run and the stream succeeds. For the channel add-or-update path, it should check that an existing channel emits its existing id without inserting a new one, and that a new channel triggers an insert. `deleteProgram`, `insertProgram` and `removeChannel` should be verified to do nothing until subscribed, which is what would catch an eager `just` slipping in where a callable was meant.